Imports in the practice UI sources are out of order. Third-party packages such as com.sylera are mixed in among kotlin and app imports. Every file should group imports the same way, with a blank line between groups. That makes headers easier to scan and keeps future changes from piling up noise in reviews.

In this file the import header has kotlin.Unit placed above app.practice.data.SessionStore. com.sylera.app.network.PracticeRepository sits alone at the bottom, after screens.AppScreens. The grouping isn't alphabetical or by package family, so a reader can't tell where a new import belongs. The fix is to reorder the existing lines: androidx first, then app, then com.sylera, then the kotlin group with Unit moved back next to the Function and Intrinsics imports, then kotlinx, then screens. A blank line separates each group. I'm not adding or dropping any imports, so the code doesn't change.

The sibling sources in app.practice.ui need the same treatment, and I'll apply the identical ordering there so the convention holds across the package. There's no behavior to test. The only check is that the file still compiles, with every referenced symbol, including PracticeRepository and CoroutineScope, still imported exactly once.